On the lab results screen, a test result saved with an empty normal range (for example a blood group of "O+") does not show up properly in the list. Such results should appear like any other entry, with the test name, the date added, and a blank normal-range field, so patients can see all of their results.

The records tests already seed two rows in labtestfile, and the lab results button fills listViewDiagnosis from that table. Each row shows the subtest name in textView, the date in txtdate and the normal range in txtnr. A result whose normalrange is an empty string, which is how Blood Bank tests like a blood group are stored, probably breaks the adapter or the parsing code. Maybe it splits or formats the range and throws or skips the row, or maybe the query filters it out. I still need to look at the list-building code to find where an empty range is handled. The fix is to treat an empty range as a blank value instead of special-casing Blood Bank tests, so any test without a range works.

The test inserts a third row dated 2024-04-02 after the two seeded rows are present. It opens the list and checks that the first row, which should be the newest, shows "Blood Group", the date, and an empty txtnr. That confirms the row is listed, that the order puts the newest result first, and that no placeholder text leaks into the normal-range field.